Several callbacks and helpers in the SDK controller use parameter and local names that say nothing about what they hold: single letters such as `s` and `i`, a leftover `yYFloatBallEvent`, `str` for the login type, and `b` for the prefix used when building the emulator-check sign. Anyone reading the OAID, float-ball, login and auth-result paths has to guess what each value is. Rename these to names that describe their contents so the code reads clearly. Runtime behaviour must stay exactly the same, and no public signature may change in any way callers would notice.

The controller passes values around under opaque names in a few places. The `OAIDObserver.valid` callback takes `s` and stores it into `BaseInfo.gOAId`, so it is really the OAID. The float-ball listener's `onEvent` and `onClose` take a `FloatBallEvent` called `yYFloatBallEvent`; the reason for that prefix is unclear, and plain `event` is enough. `startLoginFlow(Activity, String str)` just forwards to `LoginManager.login`, and judging by the surrounding `fetchLoginType` call the string is the login type. In the emulator-report method, `b` holds `"buer#" + BaseInfo.gAppId`, which is then joined with `time` and hashed with MD5 to make `sign`, so `signPrefix` fits it. In `onAuthResult`, `i` and `s` are the result code and message; the code gets logged and both are passed on to `callBack.onLoginResult`, so `code` and `msg` fit.

My plan is to rename in place and change nothing else. I am not going to restructure the callbacks, pull out constants, or touch the sign string. The aim is readability, and a pure rename keeps the review trivial, because every changed line keeps the same expression with only the identifier swapped. The string literal `"buer#"`, the order of concatenation, the log text, and the `showDialog` branching all stay the same. Parameter names in Java overrides are not part of the method signature, so renaming parameters in the anonymous `OAIDObserver`, `FloatBallManager.Listener` and auth-callback overrides does not affect dispatch.

The main edge case is shadowing or capture. I need to check that none of the new names (`event`, `code`, `msg`, `loginType`, `oaid`, `signPrefix`) clash with a field or local already in scope where it would change which value is read. In `onEvent`, `activity` is captured from the enclosing method and stays untouched. In `onAuthResult`, `code` and `msg` must not hide any field of the enclosing class that the body relied on. From the body as it stands, the only other names read there are `currentActivity` and `callBack`, neither of which is `code` or `msg`.

The same cleanup is going into a few nearby classes. The error callback in the pay flow, the `UserPlugin` pass-through methods, and the query `onNext` handler get similar renames, so the naming stays consistent across the SDK. Because the behaviour does not change, there is nothing new for a test to check. The existing login, auth-callback and emulator-report paths should just compile and behave as before. If a test covers the emulator report, it should still produce the same `sign` for a given app id and time. A test of the auth flow should confirm that `onLoginResult` still receives the same code, message and user.